Loading and progress indicators across the app come from several different LoadingView classes in separate packages. Product rows, wishlist rows, fragments and activities therefore behave and look inconsistent. All of these screens should use one shared app-styled circular progress indicator, so loading feedback looks the same everywhere.

In this compact product row, `quantityView` is typed as `loading.LoadingView`. Its siblings import `LoadingView` from `loading`, `progress`, `widget`, `app.widget` or `app.widgets`. That scatter is the problem: the same role of showing a spinner over the add-to-cart area, or elsewhere a fragment loading state, is served by unrelated classes. I'm moving every one of them to the shared `ApptonizeCircularProgressIndicator` under the app's `widget.apptonize` package, next to `ApptonizeRatingBar`. Patching one of the old classes wouldn't do it, because that would still leave several types around.

Here the change is just the import and the field type. The constructor probably assigns `quantityView` from a `findViewById` lookup, so the matching layout element must become the new view, or the cast fails at runtime. Each call that sets visibility or progress on `quantityView` also needs checking against the new class's API. SortByActivity's back button is odd, since it is declared as a loading view, and that still needs a look. A test should inflate each holder and confirm the indicator resolves and toggles.